The scrap car list and count requests in ScrapService only accept an `ArrayMap<String, Any>`. Filter screens such as the total-filter view model build their parameter maps with more specific or nullable value types, so those maps cannot be passed in directly. Callers end up fighting the type. The list, V2 list and count calls should accept any string-keyed `ArrayMap` of filter values, including ones that hold nulls, so filter screens can request counts and lists.

Right now `getCarList`, `getCarListCompose` and `getCarCount` each take `ArrayMap<String, Any>` and hand it straight to `addAll` on the `postForm` builder. Because `ArrayMap` is invariant in its value type, an `ArrayMap<String, String>` or `ArrayMap<String, String?>` is rejected even though the functions only read from the map. The caller in `ScrapCarTotalFilterViewModel.getPageData` passes `getArrayMapData()` to `getCarCount`, and its map probably has such a narrower or nullable value type.

I could make callers build a fresh `ArrayMap<String, Any>` or cast, but that pushes noise into every filter screen. Widening to `Map<String, *>` would also work. Use-site variance, `ArrayMap<String, out Any?>`, keeps the `ArrayMap` type and accepts any value type, nullable or not. Existing callers that already pass `ArrayMap<String, Any>` keep compiling. I still need to confirm that RxHttp's `addAll` accepts a map with nullable values. I also need to check what it does with a null value, since it might skip the entry or send the text "null". That behaviour is what a test should pin down. A test should also check that an `ArrayMap<String, String?>` compiles against all three functions and produces the expected form fields.